BrameToQrPlugin2 is hard to read and maintain. It calls opaque single-letter Observable operators, and its constructor takes enabled and priority arguments, which its base class no longer seems to take. It should use the standard, readable RxJava operator names and a no-argument constructor, and its behaviour should stay the same.

Today the middleware filters the incoming actions with `w(PlainAction::class.java)` and then applies `t(ScanQrPluginMapper)`. From how these operators are used, `w` is `ofType` and `t` is `map`. So every PlainAction becomes a request to show the manual-entry tooltip, as the class comment says. The class also passes `enabled` and `priority` through to `ActionObservingMiddleware`. Other middlewares in the project, such as OtpDeepLinkEffect and LastMileRewardsPanelAnalyticsPlex, extend it with no arguments. That suggests the base constructor is parameterless, and this class should match.

I rename the calls to `ofType` and `map` instead of wrapping the cryptic names in helpers. That way this class reads the same as the sibling effects. Callers that construct BrameToQrPlugin2 with two arguments still need a look, because they have to drop those arguments. A test should check that a PlainAction input yields exactly one mapped tooltip action and that any other action type yields nothing.